GOTextManager and GOConfigManager each carry their own copy of the same cursor handling: run a query, read the first column of the first row or return null, then close the cursor. This lookup should live in one place, so it is written once and the managers stay thin.

Today GOTextManager.getString and GOConfigManager.getString each call GCSQLiteUtils.rawQuery on GOSQLiteProvider.getInstance(context).getDatabase(). Each then moves to the first row, returns getString(0) or null, and closes the cursor in a finally block. The two copies differ only in the SQL and the argument. I want this on GOSQLiteProvider as a small method that takes the SQL and varargs string arguments. The provider already owns the database, and any future single-value lookup can reuse it. I am keeping the method narrow, a string from the first column, rather than a general cursor mapper, because that is all the callers need.

The behavior has to stay the same. It returns null when there are no rows. It also returns null when the column value is SQL NULL, because getString returns null there. The cursor must still close on every path, so I keep the try/finally. Both managers then drop their Cursor and GCSQLiteUtils imports. A test should check three things: a present key returns its value, a missing key returns null, and only the first row is used when several match.